On the secondary account invitation accept screen, the inviting primary account holder's name does not show up in the text view where users expect it. The name should appear in the visible holder-name view so invitees can see who invited them.

Right now the binding's `nameText` field is a plain `android.widget.TextView` assigned from the `nameText` constructor argument. The inviter's name is probably written through `nameText` (SecondaryAcceptFragment would be the first place to check). The view that actually shows the holder's name is `pah`, a `TypefaceTextView`, so the name lands in the wrong view. I could change every caller to write to `pah` directly. Instead I make `nameText` point at the same object as `pah`, so existing callers keep working without edits. That requires changing the field's type to `TypefaceTextView`. Because the assignment reads the `pah` constructor argument, it does not have to come after `this.pah` is set.

One edge case follows. The `nameText` constructor argument becomes unused, so its view is no longer reachable through the field. I still need to check whether anything depended on that view. SecondaryAcceptFragment also needs its expiry call switched to `invitationExpiryText`. A test should confirm that `nameText` and `pah` are the same instance, and that setting text through `nameText` changes what `pah` shows.